Several parameter and local variable names across the code base are misspelled. In DataBaseUtility, for example, the unique-constraint checks take a "uniqueContraintName" and the string-conversion helpers take a "caseSensitve" flag. Similar slips appear in other classes ("mandantory", "transtionName", "columnLinke", "statefuleObject", "avaliableActions"). The misspellings end up in the Javadoc @param tags and in code comments, which makes the API documentation look careless and makes searching for the terms harder. These names should be spelled correctly everywhere, with no change to behavior or public signatures beyond the parameter names.

The two isUniqueConstraintViolation overloads in DataBaseUtility take a parameter named uniqueContraintName. The Error overload upper-cases it with Locale.ENGLISH into uniqueContraintNameUpperCase. It then checks whether the upper-cased format error message contains that string, and the DatasweepException overload forwards its argument to the Error overload. Also in DataBaseUtility, convertToDbStringConstant and convertToDbStringValue take a boolean caseSensitve. It decides whether the value is upper-cased with the default locale before single quotes are doubled. A comment there even repeats the typo when it describes the "O'k" example. The logic is fine. Only the spelling is wrong, and it shows up in the generated Javadoc.

The cause is plain typing mistakes that spread into documentation because the @param tags must match the parameter names. A rename is the right fix. I can't add a correctly spelled alias or a deprecation note for a parameter name. Java call sites never refer to parameter names, so renaming them changes no binary or source compatibility for callers. For that reason I rename the parameter, its @param tag, every use in the method body, the derived local uniqueConstraintNameUpperCase, and the comment mentioning caseSensitive, all together. If I leave the @param tag or a use in the method body behind, the code either won't compile or the Javadoc will warn about an unknown parameter.

The one edge case is that the rename must stay purely lexical. In the Error overload, the comparison stays a substring test on both sides upper-cased with Locale.ENGLISH. In convertToDbStringValue, the negation on the flag, the Locale.getDefault() upper-casing, and the quote doubling must all stay exactly as they are. I will not touch the existing comments about locale dependence or substring matching. Fixing or debating those behaviors is a separate matter and would blur this cleanup.

The same kind of slip exists elsewhere, so I fix those in the same pass. There are VersioningHelper's mandantory, EquipmentChangeStatusDialog's transtionName, FastLaneReader's columnLinke (including its Javadoc reference), OWIdentifyContainerModel0610's graphAssigment, ChangeStatus's statefuleObject and aStatfulObject, and CreateWithIntermediateObjectBase's avaliableActions and setterMethode. ChangeStatus declares createIntermediateStatefulObject as abstract. Subclasses that override it probably keep their own parameter names, which is legal, but they still need a look for the same misspelling. I'll also grep for any remaining occurrences of these misspellings so nothing is left half-renamed.

No new behavior means no new tests are strictly needed. The existing tests for isUniqueConstraintViolation and the DB string conversions should pass unchanged, and that is what confirms the rename is safe. If coverage is thin, a small test pins the contract down. It should cover a case-insensitive constraint-name match, including a name contained in a longer one. It should show that "O'k" with caseSensitive false becomes "O''K" and that the value keeps its case when the flag is true. A Javadoc build with no @param warnings checks the documentation side.